The image-upload chooser in EhwImportChromeClient still calls the fragment through short, unclear method names: k(), r() and a(...). Neighbouring chrome clients and fragments are moving to the standard AndroidX Fragment API, and this class has to follow. Otherwise it falls out of step with them and may no longer build against the updated fragment. The wanted outcome is the same behaviour as today, written against the standard Fragment methods so it reads clearly. The camera or gallery chooser opens, the photo goes to a temp file, and the result comes back with request code 1.

Right now the file chooser checks whether any app can handle ACTION_IMAGE_CAPTURE by calling resolveActivity with fragment.k().getPackageManager(). It creates a temp file named IMG_*.jpg in fragment.r().getExternalFilesDir(null) and builds the capture Uri with FileProvider.getUriForFile(fragment.k(), ...), whose authority is the package name plus ".fileprovider". It then launches the chooser with fragment.a(chooserIntent, 1, null). Those opaque names are the problem. From how they are used, k() acts as the host activity, r() as the context, and the three-argument a(...) as startActivityForResult. The sibling clients (GeneralWebChromeClient, ValriVoChromeClient) and StudentStatusFragment are being moved to getActivity(), getContext() and startActivityForResult, so this class should match.

I swap each call for its standard equivalent and leave the logic alone. The temp-file handling stays, and so do the cameraImagePath assignment, the authority string and request code 1. I'm not adding a wrapper or helper. The other clients use the framework methods directly, and staying consistent with them keeps the change easy to review. getActivity() and getContext() can return null if the fragment is detached. The old calls probably had the same exposure, so behaviour is unchanged, but it is worth a look.

The comment still says the result goes to EhwImportFragment.a(int, int, Intent). That class probably needs the same treatment, turning a into onActivityResult, and the comment should then be updated. A test should check three things: the chooser is started with request code 1, the EXTRA_OUTPUT Uri uses the package-name-plus-".fileprovider" authority, and the camera intent is dropped when the temp file can't be created.